The table in BasicTable has several display and interaction problems. Cells whose column class is not String do not get the custom title rendering. Double-clicking a cell opens an editor even though the table is meant to be read-only. After a user reorders columns by dragging headers, clicking a header sorts the wrong column. Boolean check icons also leak into neighbouring cells as renderers are reused. Rendering, sorting and editing should behave consistently whatever the column order or cell type.

The model's getColumnClass returns Object.class, but the table registers TitleTableCellRenderer only for String.class. Lookup therefore falls through to the JTable default, and the renderer's special handling never runs: leading spaces on strings, right-aligned numbers, centred check icons for Booleans. Registering the renderer for Object.class fixes this. The alternative is to have getColumnClass report real types, but the renderer already branches on the runtime type of the value, so one Object-level registration is simpler and covers mixed columns. Once the renderer runs for every cell, its reuse matters. A Boolean cell sets an icon, and a later String or number cell painted by the same component would keep it. The icon needs resetting to null on each call, next to the existing resets of opacity and alignment.

The model probably inherits editability from its base class. I'll override isCellEditable to return false everywhere. In the header mouse listener, columnAtPoint returns a view index, but m_sorters and m_columns are indexed by model column. I'll pass the result through convertColumnIndexToModel before the existing length check against m_columns. columnAtPoint can return -1 outside any column, and it is worth checking how the conversion treats that and whether the index check still guards it. A test should drag a column to a new position and confirm a header click cycles that column's sorter, confirm cells cannot be edited, and confirm a string cell painted after a Boolean cell has no icon.